The compress screen has a few problems. Opening it with an empty selection crashes instead of showing nothing to compress. Choosing BMP as the output saves a file with a .bmp name whose contents are really JPEG. If writing an output image fails partway, the file stream or HEIC writer is left open. After the screen is closed, a static field still holds on to its preview view, so the old screen stays in memory. Each of these should behave properly: an empty list opens cleanly, BMP output is a real bitmap file, writers are always released, and leaving the screen frees its view.

In onCreate, the adapter is only built when originalUris is non-empty. The Javadoc on startCompressing already says the adapter must exist before it runs, and it reads the adapter's items. It runs on the "onstart" action right away. So an intent with an empty "mUris" list leaves adapter null, and the first compression pass fails. I could add an empty-list guard inside startCompressing, but the simpler fix is to build a MixedItemAdapter for an empty list too. Then startCompressing finds an empty item list and has nothing to do. A null extra will now fail at the size() print right after the extras are read, not at the old isEmpty check, so the comment there and the startCompressing Javadoc need rewording.

In saveBitmap, the "bmp" case calls bitmap.compress with CompressFormat.JPEG into a file named "Converted Image.bmp". The file extension therefore doesn't match the contents. Bitmap.compress has no BMP format, so I can't just swap the enum. Instead I'll write the BMP bytes myself through a small encoder helper, encodeBmp(bitmap), and write its output to the stream. I still need to check that its output has the headers and row layout that image readers expect, so the saved file is detected as image/bmp.

Every branch that writes a stream declares one shared fileOutputStream at the top of the method and calls close() as the last statement in the try. If compress or flush throws, close() never runs and the descriptor leaks. I'll move each branch to try-with-resources with its own local stream and drop the shared variable. The stream then closes on both the success and failure paths, and the catch blocks can keep printing the stack trace as they do now.

The "heic" case has the same problem with HeifImageWriter. close() only runs after finish() succeeds, so a failure in codec start, addBitmap or finish leaves the writer open. I'll declare heifWriter before the try, initialised to null, and close it in a finally block behind a null check. The null check matters because the size check and the constructor itself can throw before the writer exists. The break statements inside the try and the catch still run the finally block, so the switch does not fall through. One thing to check is whether close() can itself throw after a failed start. If it can, an exception from the finally block would no longer be swallowed by the catch.

previewLayout is a static field, and it is set to this screen's binding.o. Since nothing clears it, the view, and through it the activity, outlives onDestroy. I'll null it there, but only when it still points to this screen's view. If a newer CompressActivity has already replaced it, clearing it without that check would take the newer screen's preview away.

Tests should cover four things. First, open the screen with an empty "mUris" list and check that it comes up with no selected paths and no progress dialog showing. Second, open a screen with one item, wait until every result is filled in and the dialog is gone, then destroy it and check that previewLayout is null. Third, the format matrix's BMP expectation should change from image/jpeg to image/bmp, so the saved file's detected type is checked to be a real bitmap. Fourth, the other formats should still save under the same name rule at both quality levels.